The visit-creation screens still call their shared helpers the old way. The shared helpers they depend on, namely the supported-vitals list in VitalUtils.Constants and the VisitCreateViewModelFactory singleton, now expose a different Kotlin-style API. The step-4 vitals screen must be brought in line so the app compiles, while the same vital rows (minus ECG) and the same shared view model are kept.

Right now VisitStep4Activity reads VitalUtils.Constants.supportedVitals as a property and gets the view model factory through VisitCreateViewModelFactory.getInstance(). Those helpers probably changed shape: the vitals list is now reached through a getSupportedVitals() function, and the factory singleton is now an instance property. So both call forms in this activity are stale. I'll switch them to getSupportedVitals() and VisitCreateViewModelFactory.instance. That is the same rename the other visit activities get, and the code doesn't call for any wrapper or other approach. Behaviour should stay as it is: ECG is dropped in both the row-building and Bluetooth-status paths, and vitalList is cleared on entry.

One thing needs care. In onCreate, remove("ecg") is called directly on the result. That means getSupportedVitals() has to return a mutable list, and probably a fresh copy each time. If it returns one shared list, ECG would be stripped from it for everyone after the first visit. I still need to check that. updateVitalViewsBtStatus copies with toMutableList(), so that path is fine either way. A test should check that every supported vital except ECG gets a row, and that it still does so when the screen is opened a second time.